When a flight is chosen in the availability screen, the list of its cabins and fares opens, but the test never checks that it can be closed again. Users need a title bar above the cabins with a close action that dismisses them, and reopening the flight has to bring them back. The test should pin this behaviour down.

The availability test currently clicks the second card on the BA0117 row and waits until cabinList(activity) returns a RecyclerView that holds a "Business" row, then goes straight on to check the business cabin. Nothing exercises leaving the cabins. So the cabin sheet could lose its close action, or hide it somewhere odd, without any failure. I want the test to look up the Toolbar with id toolbar in the cabin list's parent view. It should assert via span() that the bar's bottom is at or above the list's top, so the bar sits above the cabins. Then it should fire action_close through the toolbar menu's performIdentifierAction.

After closing, I wait until cabinList returns null and assert that it does, so a dismissal that never happens gives a clear message rather than a vague timeout. Next I click BA0117's second card again and reuse the existing wait for the cabins and their Business row. That proves reopening works, and the later business-cabin checks then run against the fresh list. Calling the menu action directly keeps the test independent of how the toolbar lays out its icons. I need Toolbar from androidx.appcompat imported. Whether the layout really puts the toolbar in the list's parent still needs a look.